If the screen rotates while the cancel-job bottom sheet is open, the system rebuilds the sheet. The rebuilt sheet loses its list of cancellation reasons, and it no longer reports the user's choice back to the job screen. A user who turns the phone mid-cancel should still see the full list of reasons and should still be able to cancel the job.

Today the reasons reach CancelJobFragment only through its constructor, which newInstance calls. The fragment is marked ValidFragment, and the class comment admits the problem. On recreation the system uses the empty constructor, so `reasons` is null. The cancel listener is also gone, because nothing sets it again. The sheet comes back broken. I'll have newInstance put a copy of the reasons into the arguments Bundle as a string ArrayList, since arguments are what the framework keeps across recreation. In onCreate, when `reasons` is null, I'll read them back from there. I'll wrap them in a new ArrayList because the adapter appends the "other" entry to whatever list it is given. Without the copy, the extra entry could end up in the list the arguments hold. For the listener, onAttach can take the context as the OnCancelListener when it implements the interface. That works if the host activity is the one that listens, which I believe JobInfoActivity is, but it still needs a check.

I'm leaving the constructor path in place so existing callers keep working. The test should open the sheet from the job info screen and then recreate the activity. It should then find the rebuilt sheet and assert that the reason list has 4 items. Finally it should pick a reason, confirm, and check that the new activity finishes with the success toast.